The test docs in the history-record tests begin with opaque codes such as "S7:" and "U16:". Readers of the tests do not know what these codes mean. Each comment should describe only the behaviour the test pins down, so the tests read on their own without an outside lookup.

In HistoryRecordActivityTest, the javadoc on showsAccountRecords starts with "S7:". The javadoc on removesEntryFromViewingHistory and keepsOpenedProfilesInViewingHistory starts with "U16:". The prose after each prefix already says what the test checks: account records newest first with signed amounts, removing a viewed profile from the list and the server, and opened profiles kept once and first. The prefixes add a reference the reader cannot resolve from the test itself. I drop each prefix and capitalise the sentence that follows. I keep the wording otherwise so the meaning does not move.

This touches comments only. Test names, assertions and behaviour stay as they are, and nothing new needs testing. The same kind of prefix probably appears in other test classes. I should search the project for them and clean them the same way so the style stays consistent.